Share dialogs across the app are opened with bare integer codes for the layout type, such as `setLayoutType(0)` in the region upgrade fragment's share button. Nobody reading the call can tell which layout it picks, and a typo would quietly pick the wrong one. The calls should state the layout by a readable, checked name while behaving exactly as they do now.

In HomeUpgradeForRegionFragment, the share click reads the share bean from `mPresenter.getBean().getShare()`. It builds a `Share` from the description, title, image and URL, then calls `ShareDialog.Builder(getContext()).setLayoutType(0)...show()`. The `0` is the normal layout, but nothing at the call site says so. The other share callers use the same raw ints, for example `2` for the goods-details layout in the web view. I want to use the named constants from the share annotation's `BsnlLayoutType` instead: `TYPE_NORMAL` here, replacing the `0`. That keeps the value and behaviour the same, so only an import and the argument change. The surrounding try/catch and the `getBottom_ad()` tracking stay as they are.

I prefer using the annotation's constants over a local constant in each fragment. A local copy would just spread the magic number around, and the annotation probably also lets lint flag bad values. The same swap has to happen at every other `setLayoutType(0)` caller and at any `setDisableClick` that takes a share type. I still need to check that `TYPE_NORMAL` really equals `0`. No new test is needed beyond checking that the share dialog on this screen still opens with the normal layout.